On the "今日上新" screen, a goods card can show buyer avatars. When its holder gets bound to a row again, as happens whenever a holder is recycled while scrolling, the avatars from earlier binds stay and the new ones are added after them. Cards end up with duplicated or wrong avatars. Loading the next page also tells the list that every row changed instead of only that new rows arrived at the end. That rebinds everything and makes the duplication worse. Each card should show only its own avatars, and a page load should report just the appended rows.

In HomeTopBtnRecyclerAdapter's bind, the adapter reads the row's getPortraitList() and calls mDaView.addData for each portrait. Nothing clears mDaView first, so a holder that has been bound before keeps its old avatar children. The comment there even says so. Separately, addMoreList appends to mDataSource and then calls notifyItemRangeChanged(0, mDataSource.size()). That tells the RecyclerView every existing row changed, so each load-more rebinds every visible holder, and each rebind piles on more avatars.

The fix is to call mDaView.removeAllViews() before the loop, so every bind starts from an empty container. I could rely on fewer rebinds instead, but recycling will always rebind holders, so clearing has to happen. addMoreList should report notifyItemRangeInserted starting at mDataSource.size() - goodsListInfoBeans.size() with the new count. That is accurate, it gives insert animations, and it doesn't touch rows already shown. The existing guard for null or empty input stays, so an empty page sends no notification at all. The comments on both methods need rewriting to match.

In HomeFeedTest I want to pin both behaviours. For the avatars, I put one paid group order (type "3", a cou line for product a5-1 with count one) into the fake server's state before opening the screen. That should give 分页精华1 exactly one buyer avatar; I'm inferring how the backend derives avatars, so that assumption is worth confirming. After the page loads, I create a holder and bind it twice to that row, which is one past its index in titles, probably because position 0 is a header. Then I assert mDaView has exactly one child. For the notification, I register an AdapterDataObserver before loadMore and assert onItemRangeInserted fires once at position 11, the count before paging. Afterwards I remove the order so later assertions run against unchanged state.